On the map page, the player's input does not behave correctly. Pressing right should move the map cursor one column. Fire should open the options popup, which takes focus from the page, and the right soft key should close it and return focus. A test should lock this in.

Right now the handlers for kinds 84, 181 and 106 call updateLinks() on the node itself rather than on slots[2]. Kind 163 has no case at all, so I suspect the map's links are never refreshed. The popup path decides with isOpen(), which only checks that the session's slot 1 is non-null. Once the world is built that is probably always true, so it says nothing about the panel. I will switch the popup and releaseNode checks to parentIsLocked() with clearLastChild(), drop isOpen(), add case 163, and fix childCount() and the update fall-through. Some of those other spots still need a look.

The test should wait for page 183 and read the cursor's count through session slots 6, 4 and 1. After pressing -4, count should be one higher. For the popup, the test should watch panel slot 6 under the MIDlet's root. Pressing -5 should replace the page, and pressing -7 should restore that same page. The test polls for both, with a timeout so a stuck focus fails instead of hanging.